Several feature modules no longer compile against the shared `NetworkResponse` type, including the seat layout request side effect. I want them building again, with their success and failure handling unchanged. Retrofit services typed with the core `NetworkResponse` should also get success, server error with HTTP status, and network error results.

The seat status handling in `SeatLayoutRequestSideEffect` checks each result with a bare `is NetworkResponse.Success` or `is NetworkResponse.ServerError`. It collects bodies into a list of `SeatStatusResponse` and stops with a failure action otherwise. `Success` and `ServerError` are probably generic now in a way the compiler can't fill in from the subject's type, so a bare check won't compile. The same pattern appears in the ONDC search, log metrics, filters, BpDp and train data side effects. I'll write the checks with a star projection, `Success<*>` and `ServerError<*>`. That fits how generics are erased at runtime. Naming concrete type arguments would only make it a check for an erased type, which does not compile.

`InternalError` and `NetworkError` stay as they are. In the seat branch, `it.body` needs a look: it must still be usable as a `SeatStatusResponse` when it goes into `success`. Other files have small compile fixes too: renamed action parameters and a stray import. A test should drive the call adapter with made-up interceptor answers for both the app and core response types. It should pin a 200 to `Success` with the parsed body, a 404 to `ServerError` with its body and code, and an IOException to `NetworkError`.